The names in the update and download code are misleading. `UpdateChecker2` sounds like a newer version of `UpdateChecker`, yet it is really the background thread that does one update check. `DownloadService2` sounds like a second service, yet it is the binder interface of `DownloadService`. I want both types named for what they actually are, so readers stop confusing them with their namesakes. Behaviour must not change at all, including the tests' detection of running checks.

Today `UpdateChecker` holds a `UpdateChecker2` field. It creates one only when none is in flight and clears it in `onResult`. It also keeps a `DownloadService2` reference that `onServiceConnected` fills through `DownloadService2.Stub.asInterface`. `UpdateChecker2` is a `Thread` subclass that takes a context and a `Callback`. `DownloadService2` is an `IInterface` whose `Stub.asInterface` just casts the binder, because the service runs in-process. The "2" suffix reads as a version number, and that is the whole problem. I'll rename the thread class to `UpdateCheckThread` and the interface to `IDownloadService`, which follows the usual Android convention for binder interfaces.

I'm choosing a pure rename over merging the thread into `UpdateChecker` or dropping the interface for a direct service reference. Either of those would change structure and risk behaviour, and the goal is only clarity. The nested `Callback` and `Stub` types keep their names and just move with their outer types.

Other places have to follow. `DownloadService` builds its binder from the `Stub`. The `DownloadEntry` javadoc mentions `addTaskWithClient`. `UpdateCheckerTest` waits for no live thread of the check type, using `instanceof`, so it must use the new class, or it would no longer compile. The class's `TAG` comes from `getSimpleName()`, so log tags will change. That deserves a quick grep for anything filtering on the old tag. I'll probably also search for other imports or manifest and proguard mentions of the old names. The existing tests should pass unchanged apart from the renamed type, which shows the checks still finish and the service still binds.